Several Robolectric test classes each carry their own copy of the code that points the app's beauty.server.url setting at a free local port before the app reads it. The copies have already drifted apart in how they handle errors. The tests should share a single setup for this, and it should behave the same way in every test class.

Right now EditProfileViewModelTest, SignUpFlowTest, PasswordRecoveryTest, EmailScreensTest and ChangePasswordViewModelTest each do the same thing in a static initializer. If beauty.server.url is unset, they open a ServerSocket on port 0, write "http://localhost:" plus its port into the property, and turn an IOException into an IllegalStateException. RoutineRepositoryServerTest does the same in setUp, and ProductScanScreenTest does it inside a test method, but both of those let the checked exception propagate. The check-then-set is not atomic, and the pattern is duplicated everywhere. I want one small helper in a shared test package, with a synchronized static method. It keeps the "only if unset" rule, so the first class that runs picks the port and later classes reuse it.

Each call site, whether a static block, setUp or the test body, becomes a single call, and the java.net.ServerSocket imports go away. I am keeping the call where it is in each class, because the port has to be set before the app reads Environment.Local's API URL. For a test, I want to pin down that a second call leaves an existing value unchanged.